The shuffle helpers in MainActivity are hard to read. They use unclear names like rrp1, rrp2 and sddi, and they build the random seed in a temporary variable that is declared, zeroed and then reassigned for no reason. SPatch.setFace has a similarly unclear parameter name. I want these cleaned up to be readable with no change in behaviour, because the same code keeps getting touched for game logic.

Today the int-matrix shuffle declares a long named sddi, sets it to zero, then overwrites it with System.currentTimeMillis() before passing it to new Random. SPatchShuffle does the same thing with the seed multiplied by seedtimes. It also calls the array rrp1 and the generator rrp2, which says nothing about what they are. The algorithm is a correct in-place Fisher–Yates: it walks i down from length-1 to 1, picks j with nextInt(i + 1), and swaps. It returns early for arrays of length 0 or 1. I keep all of that as it is. I only pass the seed expression straight into the Random constructor and rename the array to ar and the generator to rnd. The javadoc @param tag has to follow the new parameter name. I considered pulling out a shared seeding helper, but two one-liners don't justify it.

The seeds stay exactly as they are, currentTimeMillis and currentTimeMillis times seedtimes, so any caller that depends on different seedtimes values stays unaffected. In SPatch, setFace's parameter newfreid becomes newid. Callers pass it by position, so nothing else needs to change. Since no logic changes, a test only needs to check that shuffling keeps the same multiset of elements and leaves arrays of length 0 and 1 untouched.